Every network request is tagged with a bare integer type: 0, 1, 3, 5, 6, 7, 8, 9 or 10. Both the code that queues a Task and the async task that runs it branch on these numbers. A reader has to remember that 1 means a cached string GET, 7 a map POST, 9 a multipart post, and so on. Mistakes are easy and hard to spot. The request kinds should have readable names, used the same way by callers and by the dispatcher. Every request must behave exactly as it does today.

MyAsyncTask branches on the integer `type` from the Task in four places. In setup, type 1 is the only kind that needs an Activity or an attached Fragment, because it writes to the cache. In `doInBackground`, types 0 and 1 both call `HttpManager.getRequest`. Type 6 calls `postObject` and type 7 calls `postData` with the params cast to a HashMap. Type 3 calls `getSndRequest` only when the params are a String. Type 8 posts the file path stored under "file". Types 5 and 10 share a `getSndRequest` keyed by the MD5 of the URL, and type 9 calls `postMultiPartParams`. On completion, types 7 and 9 replace `paramString` with the map's hashCode. Type 3, type 1 (which also writes the result into both caches) and type 6 with a Msg body each call `handMsg` differently. At the start, a type 1 request with a cache hit delivers the cached text tagged "pre".

None of these numbers carries meaning at the point of use. The callers in the fragments pass the same literals to the Task constructor, so the meaning lives only in people's heads and a few comments. A caller that passes 6 where 7 was meant compiles without complaint and fails at run time.

I plan to give each kind a named int constant on Task. The names are TYPE_GET_STRING_NOCACHE, TYPE_GET_STRING_CACHE, TYPE_GET_SND_CACHE, TYPE_GET_SPK_CACHE, TYPE_POST_SEARIABLE_OBJ, TYPE_POST_DATA_PARAMS, TYPE_POST_FILE, TYPE_MULTIPART_DATA_PARAMS and TYPE_GET_VOICE_FILE. I will then use these names in every comparison and every constructor call. An enum would catch more mistakes at compile time, but the field and the constructor take an int. Changing that would ripple through every caller and anything else that reads `type`, and that is more than this cleanup needs. I also keep the existing if/else chain rather than turning it into a switch. Two branches carry extra guards: type 3 also requires String params and type 6 requires a Msg body. A literal rewrite preserves their fall-through behaviour exactly.

The constants must hold exactly the old values. Any call site I miss, including ones in files I am not touching now, will keep passing raw literals, and those must still route the same way. Type 10 must stay in the same branch as 5. The guarded branches for 3 and 6 must keep falling through to the generic paths when the params have another class. The comments inside MyAsyncTask still say "type 1", "type 6" and "type 8". These comments remain true, but they would read better against the new names, and I can update them while I am here.

Beyond this file, every `new Task(...)` in the fragments has to switch to the names. That includes MessageExpandFragment, MessageExpandActivity and the post-detail fragment with its comment, awesome, favourite and report tasks. Task itself needs the constant declarations. I still need to search the project for remaining literal type arguments and for other code that reads `task.getType()` and compares it to numbers.

A test should pin each constant to its former integer so the values cannot drift. It should also check that each type reaches the same HttpManager method as before. For types 7 and 9, the handler should receive the map's hashCode as a string. For type 1, the result should be written to both caches, and a cache hit should produce the "pre" callback before the fresh result.